In the include-path code of the makefile generators, the local variable `parDir` holds `new File(dest_path)`, the destination directory itself and not its parent. Yet the code calls `parDir.getParent()` on it. The name misleads readers about which directory each branch measures from. It should be renamed clearly, with no change to the generated `-I` entries.

Right now `parDir` is built from `dest_path`, so it is the destination directory. The parent-based branch (`parentBase` here) calls `parDir.getParent()` to get the real parent and measure `substringLen`. The other branch calls `parDir.toPath().relativize(...)`, so it works relative to `dest_path` itself. Because of the name, a reader would think both branches start from the parent. That is exactly the point the comments try to explain, for example that a header beside the project gives "/../lib/inc". Naming it `destDir` makes `destDir.getParent()` read correctly and makes the relativize call read as relative to the destination.

This is a rename only. The branches, the `substringLen > 0` guard, the separator replacement and the later deduplication stay the same, so the output should be the same too. The same loop with the same name appears in `Project`, `LynxosMake` and `SolarisSunStudioMakefile`, and I rename it there too so the generators stay consistent. A test should fix the relpaths for a header in the root, in a subdirectory and in a sibling directory, in both modes.